The file-copy block in CopyFilesTask has broken indentation. The FileOutputStream section and its contents sit at the same level as the enclosing fileInputStream.use block instead of inside it, and the closing braces line up badly. This makes the nesting hard to read and easy to misedit. The block should be indented to match its real structure, with no change in behaviour.

For each URI, the code opens an InputStream through contentResolver and wraps it in fileInputStream.use. Inside that, it opens a FileOutputStream on the target file with its own use block. If the input stream is non-null, it copies in 4 KB chunks, flushes, and yields file.absolutePath. Otherwise it yields null, following the comment that a null stream gives no path for this URI. The logic is fine, but the inner FileOutputStream block starts at the same column as the outer use call, and its closing brace sits beside the outer one. A reader can easily think the two use blocks are siblings and misjudge which value the expression returns or which stream closes first.

My plan is to re-indent only. I will push the FileOutputStream block, the null check, the copy loop and the else branch one level deeper, and align each closing brace with its opener. Tokens, log messages, buffer size and return values all stay exactly as they are. I am not restructuring anything, for example by moving the null check outside the output stream, because that would change behaviour: a null input stream still creates or truncates the file today. No test is needed beyond confirming it still compiles and copies the same.